Several media player methods have names that misdescribe what they do: the play/pause toggle is named as if it only pauses, the notification title getter mentions a URL, and the resume method sounds like a lookup. Readers misread call sites, so the names should say what the methods actually do.

In this fragment, both play/pause click handlers send the play action to the service. They then call media_player.pausesong() and pick the play or pause icon from its result: true means playback is now paused. The name hides that the method toggles. Elsewhere in Media_Player, getNotif_url returns the current song's title from temp_list, and getSongUrlNm just calls mp.start() and returns true. I am renaming these to togglePlayPause, getNotif_title and resumeSong.

This is a pure rename. I keep the return types and the true-means-paused convention so that every caller's icon logic stays valid. getNotif_title still has to return String, because Music_Service casts the title to String for logging. The callers to update are the two handlers here, MainActivity's small play button, and Music_Service's play and a_pause branches and notification code. I also fix the comments that mention the old names. A quick check should confirm that icons and notification text behave exactly as before.